Recorded camera video in a session folder cannot be picked out by the upload file rules today. Data files and the app icon each have a name rule, but video files have none. A rule is needed that matches files whose name starts with "video", in the same way as the data and icon rules, so recordings can be selected for upload.

Each `UploadFileRule` constant is built as `new UploadFileRule(1, n)`. The dispatch switch picks its behaviour by index. Anything that reaches `default`, meaning index 12 or any unlisted index, is read as a `String` key and returns true unless the key is "file". If I only added a constant at index 13, a `File` passed to it would hit that default and the `String` cast would throw. So the rule needs its own case, placed before `default`.

I'll follow the pattern the comment says the data and icon rules use. The case casts the argument to `File`, checks it with `Ul.l.f(file, "file")`, and tests `getName().startsWith("video")`. The test is case-sensitive and checks only the prefix. That means "video.mp4" and "video.zip" both match, and so does any name like "videos_old". "Video.mp4" does not match. I'm keeping it consistent with the sibling rules rather than filtering on extension or MIME type.

The code that gathers session files for upload probably still needs to be pointed at this rule, and I'll check that separately. A test should show that "video.mp4" and "video.zip" return true, that "Video.mp4" and unrelated names return false, and that `IS_NOT_FILE_KEY` still returns true for keys other than "file".